The track-load callback class no longer compiles against the track loader's callback contract, which has been reworked. It should fit the current contract again so that a loaded track still reaches the audio screen, and load errors are still reported the same way.

Today TrackLoadCallback implements TrackLoader.LoadResultCallback. It overrides onResult(PlaylistResult), which passes the result to owner.onTrackLoaded along with the item. It also overrides onMessage(String, int), which switches on the error code; for -3 it stores the message in owner.loadMessage. The loader now declares its nested interface as Callback, with onLoaded(LoadedTrack) and onError(String, int). The owner, Audio177411, now takes onTrackLoaded(AudioItem, LoadedTrack). So the old interface name, the old method names and the PlaylistResult parameter type no longer line up with either side.

I only need to rename things: the implemented interface, the two method names, and the result type. The bodies stay as they are. The owner call already accepts LoadedTrack, and the error switch, including the -3 case, does not need to change. I'll keep both @Override annotations so the compiler catches any further drift. TrackLoader and the activities are still skeletons, so a test can do little more than check that onLoaded forwards to onTrackLoaded and that onError with -3 sets loadMessage.